Map items on the map screen cannot show or hide their details, and the style sheet has no "expanded" state it can match on them. An item should be able to open and close its details, with styling that follows, while hover and disabled styles keep working.

Today the widget only overrides key handling, which falls back to super.onKeyPressed. It reports no states of its own, so style rules can only match what the base widget offers. I add an expanded flag and a private setter that stores it and calls invalidate(true). Showing or hiding the details changes the item's size, so the layout has to be recomputed, not just repainted. The setter takes a second Object argument that it ignores. Its purpose is unclear, but I keep it so the setter fits the calls I expect. A small getHost returning this names the widget that shows the details, which here is the item itself.

I override getStates to return a fixed array of "hover", "disabled" and "expanded". Listing the first two keeps those existing style states available. isInState answers "expanded" from the flag and passes every other name to super.isInState. I still need to check which code reaches the setter and that this array matches what the style engine expects. A test should pin down several things. "expanded" starts false and follows setExpanded. Hover and disabled still come from the base class. Toggling the state triggers a relayout.